QualAddActivity carries several local variables that exist only to be used once on the next line. Examples are a view built and then immediately added to a layout, a popup held in a variable just to call show on it, a layout manager, and a QualBean pulled out of the response only to be passed on. This adds noise to a screen that is already long and makes its flow harder to follow. The wanted outcome is the same behaviour and layout with these one-shot temporaries folded into their single use, so the class reads more directly.

In QualAddActivity, several spots build a value, store it in a local, and use that local exactly once on the following line. The loop in the list builder creates a qualView from createQualItemView and then adds it to qualListLayout. The message-filling code does the same with three separate qualListView locals, one each for the refuse reason, expire and expireWill. The upload confirmation builds an XXPopup into permissionPop and then calls show on it. The view setup creates a LinearLayoutManager for itemRecycler, and the network onSuccess callback extracts a qualBean from response.body().content and passes it to fillQualData. None of these locals is read again, so they only stretch the code.

My plan is to inline each one: pass the constructor or factory result straight into addView, setLayoutManager or fillQualData, and chain show() onto the new XXPopup. I am not extracting a helper for the repeated "add list view, set visible" blocks. The first block has extra setup building qualList, and merging them is a separate refactor from this cleanup. The userRecycler line already uses the inline form, so itemRecycler will now match it.

Order of evaluation stays the same in every case. The argument is still fully built before addView or fillQualData runs, and show() still runs only after the popup is constructed with its two SafeClickListener callbacks. No null handling changes. response.body().content is evaluated exactly as before, so any null behaviour there is unchanged, neither improved nor made worse. I need to confirm that no local shared a name with a field and that nothing later in the same scope read permissionPop or qualBean. Within the shown methods, none does.

No other call sites need updating because the signatures of createQualItemView, createQualListView and fillQualData stay untouched. A test, if any, should pin down unchanged behaviour. For a QualBean with a refuse reason, expired and soon-to-expire entries, msgListLayout should still get three sections with the same titles and be made visible. The confirm popup should still appear on upload, and itemRecycler should still have a LinearLayoutManager with nested scrolling disabled.